SubjectFactory refers to the DI runtime and the reactive observer type through opaque names: m.c.Factory, m.c.Preconditions with a method named a, and o.a.x. Nobody can tell what it provides or checks without tracing those names. It should read in terms of the real Dagger and RxJava types, and behave exactly as it does now.

Right now SubjectFactory implements Factory<x<String>>. Its get() calls provideSubject(module), which returns module.getSimilarItemsObserver() after running it through Preconditions.a with the "Cannot return null from a non-@Nullable @Provides method" message. In practice x is the observer that the component injects as the similar-id observer, and Preconditions.a is the null check. The cryptic names are the only problem. They hide that this is an ordinary Dagger factory handing out an RxJava Observer<String>.

I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.Observer, and spelling the type Observer<String> on the class, on get() and on provideSubject. The null check becomes checkNotNull with the same message. I could leave it as a single-file rename, but SkuGoodsComponent declares subjectProvider as Provider<x<String>> and wraps the factory with DoubleCheck.b. It has to move to Observer<String> and DoubleCheck.provider at the same time so the types still line up. The trending and recommend factories use opaque names of their own and should get the same treatment. Behaviour must not change. A test should confirm that get() returns the module's observer, and that a null from getSimilarItemsObserver() still fails with the same message.